FCM token registration with the backend no longer compiles. The call that builds the registration request passes argument names the request class does not accept. Push registration for both logged-in users and guests needs to work again so that notifications reach them.

Today fcmRegistrationObserver builds a RegisterFcmRequest with the named arguments deviceUuid, token and mobileNumber. A logged-in user sends the phone number and no uuid. A guest sends the device uuid from prefs.uuid and no phone number. The request class's fields are probably named uuId, fcmToken and phoneNumber, and the rest of the codebase is moving to those names in the same pass (UserRepository and the forget-password helpers get the same kind of rename). I need to check the model before making the edit.

The fix is to rename the arguments and keep the branching on isLogin exactly as it is. Only a successful result should post the token to registeredFcmTokenOnServer. prefs.uuid still creates and stores a uuid on first read. A test should pin two cases: a login produces only a phone number, and a guest produces only the uuid. It should also check that a failed call never marks the token as registered.